The communications settings screen keeps a static reference to its most recent instance under the name `instance2`. The "2" suggests there is a first one somewhere, which confuses anyone reading the submit listener, the door and video handlers, or the test setup that resets this field. Other screens, such as the controller selection activity, use a plainer name for the same kind of holder. I'd like this field renamed to match that convention everywhere it is used, including the test reset. Behaviour must stay exactly the same: the same toasts, spinner labels, screen navigation and channel selection.

In `CommunicationsActivity`, `onCreate` assigns `this` to the static `instance2` before it builds the database and the adapters, and `getInstance()` returns that field. The field is then used as the `Context` almost everywhere in the screen's code. The submit listener uses it to compare spinner labels through `UiHelper.getStringById`, to show every validation toast, to build the `Intent` for `NomenclatureActivity`, and to hide the soft keyboard. The door and video handlers use it for their toasts and intents. `VideoQualitySelectedListener` uses it to resolve the SD and HD labels. The field's comment says it is set in `onCreate`, never cleared, and can outlive the activity.

The problem is the name itself. "instance2" suggests a second holder that the reader should know about. In this class it is probably the only static self-reference, so the suffix tells the reader nothing. `SelectControllerActivity` already calls its equivalent `instance`, and the test setup resets both fields with only one line between them. Using the same name keeps the two screens consistent and makes those reset lines read alike.

I am choosing a straight rename over two alternatives the code seems to offer. One is to make every caller go through `getInstance()`. That adds noise in the deeply nested submit listener. Code in the same package also reaches the field directly, and `ControllerSetupTest` writes it to null, so the direct access is still needed. The other alternative is to use the `activity` reference that the listener and handlers already hold. That could change which object acts as the `Context` if the static field and the captured activity ever differ, and this task is about the name, not behaviour. A rename keeps every call site pointing at the same object. The lifetime issue in the field comment stays exactly as it is. That issue deserves its own separate look.

The field is package-private, so all the direct references should be in this package. I still need to search the whole project for `instance2`. That includes places a compiler would not catch, such as reflection or string lookups in tests, and any other class with a field of the same name that I must not touch by mistake. The references I know of are in the activity itself, the submit listener, the four handlers (`DoorConnectSuccessHandler`, `DoorSocketExceptionHandler`, `VideoConnectSuccessHandler`, `VideoConnectFailHandler`), `VideoQualitySelectedListener`, and the reset in `ControllerSetupTest`. The comment in `onCreate` that says the adapters are given `instance2` rather than `this` also needs its wording updated, so it does not point at a name that no longer exists.

I need to keep the ordering in `onCreate` intact. The assignment has to stay before `new ControllerDatabase(...)`, the text watchers and the adapter construction, because all of those now read the renamed field. Inside the submit listener, the SD/HD and brand comparisons should keep the same branches. SD sets `UiHelper.serverIp` to "sub", HD sets it to "main", and any other label leaves it unchanged. Each of the three brand labels sets `UiHelper.userName` to its own string.

For tests, compiling is the main check, since a missed reference fails to build. Beyond that, a test should confirm that after the activity is created, `getInstance()` returns that activity, and that the reset in `ControllerSetupTest` still clears the field between cases. A small check on `VideoQualitySelectedListener` would also help. Selecting the SD label should give "sub", HD should give "main", and an unknown label should leave the previous value. That shows label resolution still works through the renamed context.